The new tests for the call history screens need the same helpers that ContactJobsTest keeps to itself: a tap that behaves like a person's, a way to find a page of the main screen's pager, and a way to lay out a list so its rows exist. The history tests also need to touch views through the activity, as a finger does, so that swipe rows and touch listeners react. These helpers should be shared by all the app's tests rather than copied into each class. Touches made one after another must never be taken for a double tap.

ContactJobsTest has a private tap that settles the looper for 10, clicks, and settles for 10 again, because ButterKnife's listeners take only one tap per turn of the looper. It also has a page lookup that walks the MainActivity fragment manager for a fragment of a given type, and a laidOut that measures the recycler with zero specs and lays it out at 0,0 to 1000 by 3000. The history tests need all three, so I am moving them into AppTestSupport as static helpers. page will take the MainActivity as a parameter, since it can no longer read a test field. ContactJobsTest will import the shared tap and keep thin wrappers for page and laidOut that delegate, so its call sites stay as they are.

laidOut in the shared version takes the RecyclerView itself rather than a root view, because the history pages may not all use R.id.recyclerView. It uses the list's own width when it already has one and falls back to 1000 otherwise. It measures that width exactly and lays out from the list's current left and top, so a list that is already placed is not moved back to the origin. The height stays 3000 so that enough rows are bound.

performClick is not enough for rows that react to raw touches, such as SwipeRevealLayout. For those I will add a touch helper. It reads the view's location in its window and dispatches a down and then an up at the view's centre through Activity.dispatchTouchEvent, so the whole touch path runs. Before it does this, it settles for longer than ViewConfiguration.getDoubleTapTimeout(), so a gesture detector never pairs two touches into a double tap. The tests should pin down that consecutive touches open distinct items, and that ContactJobsTest still passes with the shared helpers.